When an IDL interface inherits from another interface in the same module, the WSDL interface document the IDL-to-WSDL tool generates for the derived interface should be complete. It should include the inherited operations and their request messages, named after the base interface (for example IpBase_pingRequest), in both rpc and document style. Today this path has no test, so a regression in inheritance handling, or in using a module rules file, would go unnoticed.

The existing test in IDL2WSDLToolTest already runs the tool on an SMS service and checks the schema enumeration and the service WSDL file. No test covers an interface that inherits operations. I want a case where IpSms extends IpBase, both inside org::csapi::sms, and osa.idl is pulled in by #include. I also add a module rule line (TNS, org.csapi.sms, org/csapi/sms, org_csapi_sms_xsd, org_csapi_sms, 1) to a copy of idl.rules, passed with -n. That way the namespace prefix org_csapi_sms_ip_sms is set by the rules and the output file name is fixed as org_csapi_sms_ip_sms_interface.wsdl.

The test should pin down two things for both styles, looping over "rpc" and "document" with separate output directories. First, the port type input for the inherited ping refers to org_csapi_sms_ip_sms:IpBase_pingRequest. Second, a matching wsdl:message named IpBase_pingRequest is actually defined in the same document. A dangling reference is exactly the incompleteness I want to catch. The message keeps the base interface's name rather than being renamed to IpSms, which is what I assert. Exit code 0 is checked first, with the tool output as the failure message, so a crash is easy to diagnose. The test works in a TempDir, so the shared data files stay untouched.